PlaybackController no longer matches the player view it drives. ImageAdView's methods now have other names: it reports position through getPosition, reads the paused flag through isPaused, pauses through setPaused, recovers through recover, and holds its attach listener in viewListenerRef. The controller still calls the old names, so the module does not build and the ad player cannot be bound, paused, resumed, muted, recovered or closed. The controller should drive the player through its current API, behave as before, and build again along with the other callers that are being updated.

Today the controller reaches the bound ImageAdView, held in an atomic reference, through an older set of names. It calls getCurrentPosition for clicks, closes, questionnaire answers and some error reports. It calls release on unbind, setSoundEnabled when binding and when sound is toggled, setPlaying from pausePlayer and resumePlayer, replay on recovery, and getVideoView in a layout callback. On reattach it calls reset and viewListener. ImageAdView now has getPosition, isPaused, recover, viewListenerRef, and a ViewListener whose callback is onViewAttached. The old calls no longer resolve, and that is the whole cause. Nothing in the controller's logic is wrong in itself.

The fix is to rename at each call site and not add adapter methods with the old names to ImageAdView. Those shims would leave two vocabularies for one player. The other callers, such as BaseAd, FullScreenAd, FullScreenAdShowTask, PlaybackControlView and FiveAdInFeed, are moving to getPosition and setPaused as well, so the controller should match them. Where the controller only reads a position, as in onResult, the HTML ad callbacks and the error path with a fallback position, the null checks and the fallback of 0 or fallbackPosition stay the same. Only the method name changes.

The reattach path needs more care than a rename. The old code stored the result of reset in wasReset and passed it to setPlaying when the view was attached again. isPaused reads the paused flag under the same lock that setPaused and onFrame use, so storing that value and passing it to setPaused in onViewAttached restores the paused state the view had before. I also update the comment there so it names isPaused and setPaused. The anonymous listener has to implement onViewAttached, because that is the interface method now and the path after the first show already dispatches to it.

pausePlayer and resumePlayer are the place I distrust. I carry the booleans over as they were, false for pause and true for resume. The new name suggests the opposite meaning, though. The updated comment in FullScreenAdShowTask reads setPaused(false) as unpausing. I still need to check what setPaused does with its argument before I trust these two call sites. The same check applies to FullScreenAd.

Recovery now calls recover instead of replay. From ImageAdView, recover sets a recovering flag, re-inits the player and clears the paused flag, and onReady clears the recovering flag again. Unbind switches to releaseQuietly, which probably releases without surfacing errors, but I need to confirm what it does. The layout callback checks getParent for null instead of getVideoView. That now asks whether the view is attached to a parent, which is probably the intended guard, but it should be verified. setSoundOn replaces setSoundEnabled in both places, and bindPlayer still applies the stored soundEnabled value, so a setting made before binding still takes effect later.

A test should first pin down that the module builds. After that it should check four things: a click, close or HTML error reports the player's getPosition; a detach and reattach restores the paused state that isPaused returned before; the sound setting made before binding reaches the player through setSoundOn; and recovery calls recover, with isRecovering true until onReady. pausePlayer and resumePlayer need a test that asserts the player really stops and starts, not only which argument reaches setPaused, so that an inverted flag shows up.